The background picker screen is hard to read and maintain because its locals and parameters have meaningless names. The text colour index sits in a variable called intValue. The activity-result callback takes i, i2 and intent. The analytics code in onDestroy keeps the event name in pics, the resource id in result and the built-in backgrounds in defaultPics. Anyone reading or changing this code has to work out what each one means first. I want the names to say what they hold. Behaviour must stay exactly as it is: the same radio checks, crop handling and analytics events.

Right now the activity reads KEY_TEXT_COLOR_INDEX into intValue. A negative value falls back to DEFAULT_INDEX, 0 checks lightTextRadio, and anything else checks darkTextRadio. onActivityResult gets (i, i2, intent). It logs i, treats 203 as the crop request, pulls CROP_IMAGE_EXTRA_RESULT from the intent if it is non-null, and only loads the bitmap when i2 is RESULT_OK. In onDestroy, if the chosen background differs from the one seen at startup, a String pics is filled in. A type-101 item gives the custom event. Otherwise the item's resourceId goes into a local named result and is compared against the three panel_bg_default_pic drawables in defaultPics, and on a match the event name is taken from eventNames. The event is logged only when pics is non-null.

Nothing is functionally broken here. The problem is naming alone. "result" is especially misleading in onDestroy, because a few lines up in onActivityResult another "result" holds the crop result. "pics" does not say it is an analytics event name. So I'm renaming to textColorIndex; to requestCode, resultCode and data, which are the standard names for this Android callback; and to eventName, resourceId and defaultBackgrounds. I'm keeping the structure as it is and not, for example, changing the loop or the 203 literal to a constant. Both would be reasonable, but they would mix a behaviour-adjacent change into a pure rename.

The main edge case is the null path in the crop branch. result can be null when data is null, and the RESULT_OK branch dereferences it. I'm keeping that logic character for character and only swapping the name. I also need to make sure the loop index i inside onDestroy does not collide with anything once the i parameter disappears. It is a separate method, so it doesn't, and it stays as the loop counter. The renamed onActivityResult parameters must still match the superclass signature by type, and renaming cannot affect overriding.

The same cleanup runs through the sibling classes. In BackgroundAdapter, prefs becomes backgroundManager and the i parameters of onCreateViewHolder and onBindViewHolder become viewType and position. The three click listener constructors take position instead of i. DeleteClickListener's slot arithmetic gets slot, fileName and activityAdapter. ItemAdapter's index fields get names matching what they mean. Anything that reads BackgroundAdapter.prefs or ItemAdapter's old field names directly still needs a look so the build does not break. Comments that refer to the old names should be updated to match.

Since this is a rename, tests should pin down unchanged behaviour. A stored text colour index of -1 should check the radio given by DEFAULT_INDEX, 0 should check light, and 1 should check dark. A cancelled crop with request code 203 should only reload the list. Leaving the screen after switching to each built-in drawable should log the matching event name. Switching to a custom one should log event_bg_pics_custom, and leaving without a change should log nothing.